The diagnostic SDK never gets initialized when the app starts. Today the startup sequence sets up analytics, the CCPA manager, ASDK and push registration, but the diagnostics step is never scheduled. As a result the SDK's configuration and subscriber data (msisdn/IMEI from the current DAT) are never applied. Diagnostics should be initialized during normal startup, in the same phase as the other SDKs.

The state machine builds its action instances in the constructor and lists them per state. In the group that runs actionInitAsdk, actionInitAnalyticsSdk and actionInitCcpaManager before actionBroadcastAppInitialized and actionRegisterForFCMPush, nothing initializes diagnostics. The InitDiagnosticSDK action exists, but this file never constructs it or schedules it. I will instantiate it next to the other actions and place it right after the CCPA manager. That way it still runs before the app-initialized broadcast and FCM registration, which seems the right order if later consumers expect diagnostics to be configured. I am not creating a separate state for it. The action does not look like it needs to branch the flow, so adding it to the existing group is the smaller change.

Before wiring it in, I am adjusting the action itself. The DAT now comes from the Koin-provided DatRepository.getCurrentDat() rather than CurrentDat. The Koin inject call also gets an explicit type argument. The action already handles a null DiagnosticSdk and an empty DAT, and an empty DAT means msisdn and IMEI are both left unset. A test should check that the action runs in this startup group before the broadcast. It should also check that startup still completes when the SDK or the DAT is missing.